The engine class no longer matches the code around it. The preferences class and the public `Pushwize` API now expose Kotlin properties, and the engine still calls getter and setter methods on preferences that no longer exist. Its declared types for the notification builder, tags and properties also disagree with the abstract API. Separately, the geotag provider on the engine is a standalone field: it is copied from the location manager once at startup and never written back, so an app that sets a provider through the SDK has no effect on location handling. The engine should build again and the provider setting should actually work.

Right now `geotagProvider` in the engine is a plain backing field. The `init` block assigns it from `locationManager?.geotagProvider`. `locationManager` is declared just above with a `null` initializer, so at that point the value is probably still null. After that the field is disconnected: reading it returns whatever was last stored here, and writing it never reaches the location manager. The rest of the class talks to preferences through Java-style calls such as `setLocalNotificationsEnabled`, `setCustomConfigServer`/`getCustomConfigServer` and their server and ping-server counterparts, and `getServiceType()`. The preferences class is now written with Kotlin properties (`isDebugEnabled`, `serviceType`, `migrationClassLoader`), so those calls no longer line up.

I don't want two copies of the geotag provider, so I'll make the engine property delegate both ways. The getter reads `locationManager?.getGeotagProvider()` and the setter calls `locationManager?.setGeotagProvider(provider)`. Then the copy in `init` goes away entirely. I prefer this over keeping the field and pushing it to the manager whenever the manager is created. That would need sync code in several places, and the location manager would no longer be the single owner of the value. One thing still needs a look: when no location manager exists, the getter returns null and the write does nothing. I should check whether callers are expected to set the provider before location is enabled.

The remaining edits are type and accessor alignment. The abstract `Pushwize` now declares `tags: Set<String>` as non-null, so the engine's `tags` should drop the `?`. `properties` should become non-null the same way, which presumably matches the preferences property types. I need to check that `preferences.tags` and `preferences.properties` really are non-null. `notificationBuilder` becomes nullable, since `preferences.pushNotificationBuilder` can be unset. `setLocalNotificationsEnabled` now assigns `preferences.isLocalNotificationsEnabled`, because that is the property the local notifications manager reads before downloading or clearing its file. `setCustomServers` and `getCustomServers` switch to the `customConfigServer`, `customServer` and `customPingServer` properties. The fixed order of config, server, ping is kept, and a null argument is still passed straight through. `getServiceType()` returns `preferences.serviceType`, which is now `String?`.

For tests, I want to pin down a few things. Setting `geotagProvider` on the engine should be visible through the location manager, and reading it back should return the same class when a manager exists. Custom servers should round-trip in the documented order, including null entries. Toggling local notifications should persist through `isLocalNotificationsEnabled`, so that disabling it makes the manager delete its stored file on the next update.